The participant-selection screen's list-building code is hard to follow because its local names describe the wrong things. A map named for image keys actually holds registration statuses. Registrations are called "person", "person1" or "people". A string named like a date is really a decision key. Other names are similar. Anyone reading or changing the decision logic has to decode these names first, which makes mistakes easy. Please make the names in this screen say what the values are. The screen's behaviour, the stored session data and the submitted decisions must stay exactly the same.

The method that builds the adapter list walks the address list from SessionStore and wraps each entry in a Registration. Its timestamp is set from "p_id". It fills a map: the plain p_id maps to the "cs" status, and "waiting_list_" plus the p_id maps to "confirmed" or "pending". It also seeds and overwrites per-day, per-horse decision objects under keys of the form "DEC_<day>_<horseId>". In a second pass it builds the rows for each team and horse. Each horse gets a synthetic WillNotCompete row, then its registrations. Rows are flagged and selected from the looked-up status. Nothing in this is broken. The trouble is that almost every name misleads the reader.

The map is called imageKeys, but it holds only status strings. The string strDate is a decision key, and summaryOption is one decision. The registration in the first loop is called person, in the inner loop person1, and the synthetic header row is also called person. So the same word means two different kinds of row a few lines apart. The constant strKey is a prefix, addressList is a list of registrations, and decisionArray in buildDecisionsPayload holds the key names of the summary object. applyDecision takes a parameter called people and a handler called h. I plan to rename them to statuses, decisionKey, decision, registration, notCompeteRow, waitingListPrefix, registrations, decisionKeys and handler, and to update the comments that mention imageKeys to match.

I am keeping this to a pure rename inside this one file. SessionStore.setImageKeys is a method on another class and is probably used elsewhere. Renaming it would widen the change and touch callers I would need to check first, so the call stays as it is and just receives the renamed map. The JSON field names ("cs", "wl", "cwl", "p_id", "c_id", "command", "initialValue") and the "DEC_%s_%d" and "waiting_list_" formats are data contracts, so they stay untouched. I also drop two single-use locals. The index variable is passed straight into setTimestamp, and strTitle is passed straight into list.add. Both expressions are evaluated once either way, so the order and the values do not change.

The main risk in a rename like this is shadowing or mixing up two variables. The inner loop variable becomes registration. So does the registration from the first loop, but that one lives in a different loop's scope, so they do not collide. Renaming the header row to notCompeteRow matters here. The statements after the inner loop, setSelected(userEntered > 0) and setFlagged(notCompete == size), must still target the synthetic row and not a registration. I will check each of those references by hand. The same goes for the two lookups: the waiting-list branch must still read prefix plus timestamp, and the other branch must read the plain timestamp string.

The order of side effects also has to stay as it is. SessionStore.setSummaryData(decisions) is still called once up front and once at the end. setImageKeys is still reached only after the loops finish. setOrder still uses list.size() - 1 right after the row is added. The catch-all handler and its logging stay the same.

A test should build the list from a fixed address list. That list should include a waiting-list entry with "cwl" true and one with it false, plus entries with "will_participate", "will_not_participate", an empty status and some other status. The test should then assert the same row sequence, the flagged and selected states, the order values, the summary decisions and the status map that reaches setImageKeys as before the rename. It should also check that applyDecision still calls the row's handler to decide and refresh.